On the question detail screen, the collect star does not reflect the real state. When a paper opens, the first question shows the wrong star even if the user already collected it. After collecting or uncollecting a question, turning to another page and back shows the old star again. A failed load leaves an empty screen open. A paper with a single question is never treated as finished. The screen also keeps a static reference to itself after it is destroyed. The star should always match the server, and a failed load should close the screen.

Today the icon is only set in two places. The collect callback sets it from CollectModel.getIsshoucang, and, probably, the page-change listener sets it from the current bean's isshoucang. Nothing sets it when the adapter is first attached, so page 0 shows whatever the layout default is. The collect callback updates the icon but never writes the new value back into dataBean. Any later page change then reads the stale flag and undoes the star. Instead of re-fetching the paper, I will store the server's answer into the bean with setIsshoucang. That keeps one source of truth and needs no extra request. The request is asynchronous, so I capture currentIndex into a final local before sending. If the user turns the page while the call is in flight, the answer still lands on the question that was collected.

For the initial state, I set ivCollect from data.getData().get(0) right after setAdapter, guarded by an isEmpty check so an empty paper does not crash. The same block handles a paper of size 1. The page-change listener, which probably flips isWancheng on the last page, never fires there, so I set isWancheng directly. In the data callback, onFailureUI and onFailureError are empty now, which leaves a blank activity; both should call finish(). onDestroy clears the static instance only when it still points at this activity, so a newer instance is not wiped. In destroyItem the view leaves the container but stays in views, so I remove it from the list as well.

The test should pre-collect the first question and assert the filled star on open. It should then collect the second question and check that both ids are on the server. After turning left and right, the star should still be filled. Uncollecting should leave only the first question collected.